Two bugs on the dynamic-publish screen. First, a new location fix overwrites an address the user already picked, and the coordinates never come from the fix at all. Second, publishing from the main page jumps to "my headlines" but leaves the publish screen and its progress dialog open, and never sends the result broadcast.

In the location callback, when the fix has a non-empty address, the code assigns `address = location.getAddrStr()` every time, outside the `if (!locationUpdated)` block, and that block is empty. A later fix therefore replaces an address the user chose. The fix's latitude and longitude are never stored, so the publish request can carry an address without coordinates. I'll move the address assignment into the `!locationUpdated` branch and set `latitude` and `longitude` there too. The drawable update stays outside so the icon still turns on. A test should pin down that after the user picks a location, a later fix changes none of these three fields.

In the publish success handler, the `MAIN_PAGE` branch only calls `PluginWorkHelper.jump`. I'll add the same follow-up the other branches probably do: send the intent through `LocalBroadcastManager`, then `finish()` and `dismissProgressDialog()`. I still need to check the sibling branches to confirm that this ordering matches.